Tapping a favourite (starred) report row should keep re-running that report over the dates it last ran for. Today, though, this adapter wires the tap as its own inline lambda, while the other list adapters are moving to the app's shared click-dispatching listener. The favourites list should follow that common pattern, so row clicks across the screens are handled one consistent way.

Right now onBindViewHolder gives the root view a lambda that calls the companion's onFavouriteClick with this adapter, reports[position], position and the clicked view. The @JvmStatic handler then splits report.date_range on " - " and builds a ReqBody, falling back to the last seven days when the range is blank. The behaviour is fine. The problem is only the wiring, which differs from the adapters being moved onto SwitchClickListener. I will keep the static handler and not write a new listener class for this one row. The root gets a SwitchClickListener built with the adapter, the report, the position and case 12.

The shared listener passes the view as nullable, so onFavouriteClick has to take View? instead of View. I still need to read the rest of its body to make sure nothing dereferences the view as non-null. In the dispatcher, case 12 must call FavouriteReportsAdapter.onFavouriteClick with the arguments in exactly that order, and the id must not clash with the others in use (5, 7, 10, 16, 22). As before, the position is captured at bind time. A test should check that a tap reaches onFavouriteClick with the right report and position through case 12, and that a null view is accepted.